The parking class for unfinished dispatcher kinds still holds kinds 8 and 13, and neither belongs there any more. Kind 8 only swaps a CallbackHolder's callback for the captured function, and it can now run in DispatchingLambda itself. Kind 13 turns out to be compose-foundation's TextLinkScope applying its text annotators, so it is library behaviour that none of our code builds. Each kind should sit in the place its status calls for, and the parking class should list only what is still pending.

Today DispatchingLambdaWaiting keeps case8 and case13 as static methods whose bodies are bare case blocks that read this.firstArg and this.secondArg. They are parked code, not callable logic, and DispatchingLambda has only one-line comments pointing to them. Kind 8 casts firstArg to CallbackHolder, stores secondArg as its Function0 callback, dropping any earlier one, and returns Unit.INSTANCE. Kind 13 handles a TextTransformer. A null transformer gives back the input text. Otherwise, when there are transforms, each Function1 runs in list order on a TransformScope seeded with cachedText, and the scope's text becomes the new cache. The cache is returned when it is non-null.

I'll put case 8 back as a live branch in DispatchingLambda's switch, in place of its pointer comment, since CallbackHolder is probably ready now. The case declares a local named holder directly in the switch scope, so I need to check that no other case in that switch already declares the same name. Kind 13 should not go live: it copies library code, so I'll replace its pointer with a commented-out copy that says it is TextLinkScope's applyAnnotators, with TransformScope as its TextAnnotatorScope. Both methods then leave the parking class, and case18 and the other entries stay where they are. A test should check that kind 8 replaces an existing callback with the new one and returns Unit.INSTANCE.